The MIDlet's main loop is hard to follow. startApp reads the MIDlet version into a local that nothing uses. The frame-timing variables are named `delta` and `last`, which hides that they hold frame end times. An empty conditional block after the sleep/yield step does nothing. The goal is a cleaner, self-explanatory game loop that behaves exactly as before, so that future timing changes are less error-prone.

Right now startApp calls getAppProperty("MIDlet-Version") and throws the result away. In run, `delta` is seeded with the current time and then reassigned each frame to startTime + frameWorkTime. That is the end timestamp of the frame's work, not a difference. `last` holds the previous value, and frameInterval is computed as their difference. The existing comment already talks about "the end of this frame's work minus the end of the previous one's," so the names fight the documentation. I'll rename them to `frameEnd` and `previousFrameEnd`. That makes the comment and the code match. Renaming only the one that misleads would still leave `last` vague. Below the sleep/yield block there is also `if (frameInterval > frameWorkTime) { }`, which has an empty body. Removing it changes nothing.

The version lookup probably has no side effect worth keeping, but getAppProperty can return null or be cheap either way. Dropping it is harmless. Only a check that nothing else expects startApp to touch that property would be needed. The seeding before the loop must stay the same so the first frameInterval still measures from thread start. A test, or just a manual run, should confirm frame pacing is unchanged: frames under 100 ms of work still sleep, longer ones yield, and frameInterval still equals the current work end minus the previous one.